A user who is logged out and taps the evaluation entry on the home screen is sent to the login screen. After logging in there by password and taking the evaluation, the result page that opens does not show their own evaluation. Chat has the same gap: after logging in from the login screen, a tapped chat does not log into the IM as that user. A login made on the login screen should leave the app knowing who the user is, just as it does after a visit to the mine page. That way the evaluation result and chat work straight away.

Today the evaluation test starts from a login faked in preferences with `AppTestSupport.login("1002")`. That only stores a token. It then goes through the mine tab and waits for `tv_phonenum` to fill before tapping `rl_evaluate`. Loading the mine page probably stores the uid as a side effect, so the test never covers the path a real user takes. That path is: start logged out, tap `rl_home_evaluation` on home, get sent to login, then come back. The test only checks that `MyEvaluateActivity` is the next activity started. It never opens that activity or checks which URL its web view loads.

The cause is probably in `LoginActivity.loggedIn`. It saves the token and cookie, posts the `LoginEvent` and finishes, but it never saves a uid. The evaluation web page and the chat login probably build their identity from that uid. After a login on the login screen alone, they have nothing to go on. My fix is for `loggedIn` to fetch the user info with the new token through `UserInfoApiHelper.registerOk`, as the mine page does. It stores `uid` from the `UserInfoBean`, then posts the event and finishes. If that call fails, it still posts and finishes, so a failed lookup never leaves the user stuck on the login screen. I prefer this to making each consumer fetch the user info on demand, because then one place keeps the login state whole.

For the test to work from the login screen, it needs a shared helper. `AppTestSupport.loginOnScreen` builds the started `LoginActivity`, switches to password mode, fills in phone and password, taps login, and waits until the screen is finishing. The finish now happens only after the network reply, so waiting on `isFinishing` is the right signal. Earlier activities stay subscribed on the default EventBus and could answer the `LoginEvent`. Resetting its `defaultInstance` between tests keeps that from happening.

The evaluation test should begin with no login, tap the home entry, log in as 13800000002, and tap the entry again. Then it takes the evaluation as before. After that, it should build `MyEvaluateActivity` from the started intent. It should assert that the web view's last loaded URL is the backend base plus `h5/evaluate/1002`. That proves the uid came from the login. It should also fetch that page and check for a 200 status and the rendered answers: 加拿大, 100-300万, and 养老、资产配置.

The mine tab check stays, but it moves after the result page. It still waits for the phone number and then taps `rl_evaluate`. The message test gets the same treatment. It logs in as 13800000001 on the login screen, pauses and resumes, waits for three chats, taps one, and asserts that the IM account is 1001.